The queued item-icon draw requests in the client render utilities are hard to follow. The queued object's type and its fields are named as if they held a rectangle (left, top, right, bottom, padding), but they actually carry the item id, amount, outline size, shadow colour and quantity mode. The local player and the camera are also reached through several differently named holders across the codebase. Please give the queued request and its fields names that match what they hold, and reach the local player and camera through one holder each, with no change in behaviour.

In queueLocIfMissing and queueLocOrFallback, the code asks SpriteCaches.itemSprites.getCached for a sprite keyed on the component's spriteId, spriteAmount, outline, shadow colour (or-ed with -16777216 to set the top byte), spriteMode, and optionally the local player's appearance. When nothing is cached, it links a PendingSprite onto pending and marks the component dirty. Later, the drain loops walk pending from the end, call itemSprites.render with each entry's values, and unlink the entry only after the render returns. A render that throws therefore leaves its entry queued. The two loop bodies for render mode 0 and the shared-toolkit path appear three times.

The trouble is naming. PendingSprite's fields are called left, top, right, bottom and padding, but the constructor call fills them with spriteId, spriteAmount, outline, shadowColor and spriteMode, in that order. Anyone reading a render call sees "sub.right" passed where a border size belongs. The boolean useAppearance is also vague about whose appearance it means. I'll replace the type with ItemIconRequest, whose fields are itemId, amount, borderSize, shadowColour, quantityMode and usePlayerAppearance. I'll also update the comment that says the same scaled values must go into the lookup and the queued request.

The stored fields are scaled. The constructor multiplies each argument by a factor, and every read multiplies by a matching one: -1863630533 for itemId, -2070111623 for amount, -740901793 for borderSize, -495584109 for shadowColour, and -1878924665 for quantityMode. Those read factors must carry over exactly at all six render call sites. Otherwise the values handed to render stop matching what getCached was keyed on, and the cache never fills. The argument order into the constructor also has to stay as it is, and so does the placement of the -16777216 or-ing, which in one method comes first and in the other comes last.

For the local player, this file reads Players.localPlayer. Elsewhere the same object is reached as PlayerSession.localEntity, PlayerSession.localPlayer, Session.localPlayer, PlayerList.localPlayer, PixelSpriteHolder.player and PixelSpriteHolder.localEntity. GameState's reset nulls only one of these. If they are truly separate fields, some could keep a stale player after a reset, so I still need to check how each is assigned. I could leave the old holders as aliases that delegate, but that keeps several ways to reach one object and invites the same drift. I'd rather point every reader at a single PixelSpriteHolder.localPlayer. For the same reason, CameraHolder.camera becomes CameraSystem.camera at the minimap yaw computation, where the 14-bit angle conversion with 2607.59 and the 0x3fff mask stays untouched.

Beyond this file, every other reference to PendingSprite and to the old player and camera holders has to move in the same step, or the build breaks. That includes the getDisplayName path, the controller apply path, menu options, the camera position reset and the camera follow. Once nothing reads the old declarations, they should go. I'll search for any remaining readers of the old field names on the queued type, in case another class drains pending.

No behaviour should change, so tests should pin down equivalence. When getCached returns null, an entry is queued and the component is marked dirty. When it returns a sprite, nothing is queued. A queued entry read back through the render factors yields the original spriteId, amount, outline, shadow colour with its top byte set, and mode. With usePlayerAppearance set, render receives the local player's appearance. An entry whose render throws stays in pending. After the reset in GameState, the single local player reference is null.